The contact photo downloader extends an unclearly named base class and overrides a method called b. It should plug into the image loader the rest of the app uses, so the loader calls it for contact photos and every other URI still goes to the default handling. As it stands, its hook may never be called.

Right now ContactPhotoLoader extends a_2 from com.a.a.b.d and overrides b(String, Object), which throws FileNotFoundException. Any URI that contains ContactsContract.AUTHORITY, even only in its path or query, opens through openContactPhotoInputStream. Everything else goes to super.b. The names give no clue whether the image loader ever calls that hook. I'll make the class extend BaseImageDownloader from com.nostra13.universalimageloader.core.download. The override becomes getStreamFromOtherSource, since that is the hook the downloader uses for schemes it doesn't handle itself. The throws clause widens to IOException to match the base signature, and the fallback calls super.getStreamFromOtherSource.

The routing logic and the context field stay as they are. Broad matching on the authority is deliberate, as the comment says. openContactPhotoInputStream probably returns null when a contact has no photo, and that behaviour doesn't change. Code that builds the loader configuration and the constructor's super call still need a look so they fit the library's API. A test should check that a contacts URI reaches the provider and that another URI falls through to the base downloader.